The JSON mapper for MoreLinkData refers to its parser, generator and token types through an unclear d.j.a.a package, and calls methods with names like t(), k0(), l0(), i0() and d0(). Nobody can tell what each step does, and the file is probably out of step with the Jackson streaming API that LoganSquare's JsonMapper expects. It should read and write MoreLinkData exactly as it does now: targetUri and title, null fields left out, non-object input giving null. It should also be readable and build against the real Jackson core types, like the other model mappers.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from d.j.a.a. The parse loop works like this. If t() is null, it calls k0(). If t() is not START_OBJECT, it calls l0() and returns null. Otherwise it loops on k0() until END_OBJECT, reading a name with l(), stepping once more with k0(), calling parseField, then calling l0(). parseField fills targetUri and title through i0(null). serialize writes through b0(), d0(name, value) and l(). The same short name l() returns a field name on the parser and closes the object on the generator, which shows how hard this is to follow. Sibling mappers have the same problem, and they do not even agree on a package: one uses d.g.a.a with c, e and g as type names.

The fix is to point the imports at com.fasterxml.jackson.core and replace each opaque call with the named Jackson method whose role matches its position in the flow. That gives getCurrentToken for the initial null check and the START_OBJECT test, nextToken for advancing, skipChildren for the skip, getCurrentName for the key, and getValueAsString(null) for the two string fields. On the write side it gives writeStartObject, writeStringField and writeEndObject. I am not changing the control flow, the `!==` comparisons, or the `jp!!` style. Only the names and imports change, so behaviour stays the same. Rewriting the mapper by hand or through LoganSquare's compile-time annotation processor would be a larger and riskier change for a purely mechanical fix.

The edge cases to keep are these. A stream with no current token gets advanced once. A non-object value is skipped whole and yields null. Unknown keys fall through parseField, and skipChildren steps past any nested value. Null targetUri or title are omitted rather than written as JSON null. When writeStartAndEnd is false, the braces are left to the caller.

The sibling mappers also need this treatment, including CoverImageItemStyleData, WeeklyItemStyleData and CoverItemVerticalStyleData. Their parse and parseField signatures, and their getValueAsInt paths for nullable ints, need the same renaming. A test should round-trip a MoreLinkData with both fields set. It should check that a null title is absent from the output, that a JSON array or scalar parses to null, and that an unexpected nested key is ignored without breaking the fields after it.